The calendar list tool's output schema builds its `isReadOnly` property through a schema helper whose name no longer fits the project's helper set. It should go through the current helper, with the schema that callers see for `isReadOnly` left unchanged.

Today `isReadOnly` is built with `booleanSchemaWithDescription(2, "Android-only inverse of `writable`, kept for existing callers")`. The leading `2` is unclear. It is probably a defaults mask, since the `success` fields elsewhere pass `3` with a null description. The same helper is being moved away from at the `success` call sites in other tools, so this call site has to follow. I keep both arguments exactly as they are and change only the helper name to `integerSchema`. I don't touch the surrounding properties or the required-key list, which still subtracts `id` and `isReadOnly` from `CalendarEventSchemas.calendarSchemaKeys`.

The catch is overloading. `integerSchema` is also called elsewhere with a string description first plus bounds and a default, as in `integerSchema("Maximum contacts to return.", 1, 500, 50)`. So I need to confirm that the `(int, String)` form resolves to the intended overload and that the `2` is not read as something else. A test should serialize this tool's output schema and pin down the `isReadOnly` entry, both its type and its description text. It should also check that the required list still leaves out `id` and `isReadOnly`.